On the exhibitor detail screen, tapping the favourite star and then swiping to another exhibitor before the server answers can favourite or unfavourite the wrong exhibitor, both on the server and in the local database. The star icon also flips to filled or empty as soon as a response is parsed, even when the server reports an error. And the icon does not reflect the current exhibitor's saved state when the menu first appears. The star should always act on the exhibitor that was tapped, and the icon should always show the real saved state of the exhibitor on screen.

Today setFavorite and unsetFavorite queue a Volley POST whose getParams reads auxExhibitor. Volley calls getParams only when it builds the body, so the exhibitor id sent is whichever one is on screen at that moment, not the one the user tapped. When the response arrives, parseJSONSetFavorite and parseJSONUnsetFavorite run inside an AsyncTask's doInBackground. On error 0 they write the favourite flag to the database using auxExhibitor.getId(), call setFavorite on exhibitorArrayList.get(currentPage), and call it again on auxExhibitor. A swipe during the round trip moves both auxExhibitor and currentPage, so every one of these writes can land on the wrong exhibitor. onPostExecute then hard-sets the star to ic_star_new or ic_star_new_empty without checking whether the server accepted the change.

The root cause is that each request looks up "the current exhibitor" late, at several points, instead of fixing it once at tap time. I will capture auxExhibitor in a final local, target, at the start of setFavorite and unsetFavorite. That local is used in getParams and passed into the parse tasks through a constructor. The request, the database write and the model update then all refer to the same object.

I will turn the parse helpers into overloads that take the target and return whether error was 0. They do only the database write, which stays off the UI thread. The in-memory setFavorite on target moves to onPostExecute, so the model object is changed on the main thread. doInBackground returns "ok" on success and null otherwise, and a JSONException also leaves it null. After that, onPostExecute calls toggleContactFav(auxExhibitor) instead of setting a fixed drawable. The icon then reflects the stored flag of whatever exhibitor is visible now, which may differ from target. I am relying on toggleContactFav choosing the icon from the exhibitor's favourite value, and that still needs a look. I also call it at the end of onCreateOptionsMenu so the first render is correct.

I am dropping the explicit exhibitorArrayList.get(currentPage) update rather than re-indexing it, since currentPage is exactly the value that goes stale. This only works if auxExhibitor is the same object held in the list, so setting the flag on target also updates the list entry. That is probably how the page change assigns it, but I need to confirm. I am keeping the old single-argument parseJSONSetFavorite and parseJSONUnsetFavorite as thin wrappers over auxExhibitor in case anything else calls them. They now set the flag only on auxExhibitor, so any caller should be checked against that.

There are several edge cases. A network error still goes to the error listener and changes nothing. A non-zero error, or a malformed body, now leaves the model and database untouched, and the icon simply redraws from the current exhibitor's real state. Two quick taps on the same exhibitor capture the same target, so they stay consistent with each other. A response that arrives after a swipe updates the tapped exhibitor but redraws the star for the one on screen, which is the wanted behaviour. The errorString read is unused, as before.

A test should tap the star on exhibitor A, swipe to B, and then deliver a success response. It should check that the posted exhibitor id is A's, that the database and A's model flag changed, that B is untouched, and that the icon matches B. A second test should deliver an error-1 response and check that nothing changed and that the icon still matches the stored flag. A third should open the screen with an already-favourited exhibitor and check that the filled star shows at menu creation.